Many coroutine collector classes, ResourcesSuccessCollector among them, each declare a local in invokeSuspend that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read, and they keep an import used only for it. This dead code clutters the files and draws unused-variable warnings. It should go, with no change in behaviour.

In ResourcesSuccessCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, casts this.state to Resources, and passes only Success on to the adapter. I remove the local together with the CoroutineSingletons import, since nothing else in the file uses that import. I keep throwOnFailure where it is, because it still has to rethrow a failed result before the state is read. Reading the field has no side effect, so removing it cannot change behaviour.

The same unused local appears in the other collectors and observers, sometimes named coroutineSuspended, and each needs the same cleanup. WalletResultObserver also has an unused int taken from WalletActivity.DEFAULT_STATE. A compile and the existing behaviour checks should be enough. A test only has to confirm that Success still reaches the adapter and the other states still leave it alone.